In LabelDialog, the field that holds the owning activity as a BaseActivity is called `activity2`. That name says nothing about its role, and sibling dialogs use similarly arbitrary numbered names. The field should carry a name that tells readers it is the lifecycle owner for LiveData observation, and it should match across the dialogs.

Right now LabelDialog casts the constructor's Activity to BaseActivity and stores it in a public final field named `activity2`. That field has one job in the code I can see: serving as the LifecycleOwner when `liveData.observe` is called on the label LiveData from `repository.getLabelLive(order_type, isDesc)`. The numeric suffix is unclear and invites confusion with the plain `activity` parameter. DiarySettingDialog has the same pattern with `activity4`, so I'm renaming both to `host` to give them a shared, meaningful name.

This is a pure rename. The cast, the existing comment about the cast throwing for non-BaseActivity callers, and the observe call stay the same. Because the field is public, I still need to search the project for outside references to `activity2` (and `activity4` on the diary dialog) and update them, or the build will break. No behavior changes, so there is nothing new for a test to pin down. A compile plus the existing label-picker flow, checking that labels still load and refresh through the observer, is enough.